The share-text screen's view binding is typed as `ContactItemBinding`, even though it inflates `fragment_share_text`. Readers take it for a contact list row. The binding types used by the share-text code should be named after the layouts they bind, so the code reads correctly and is easier to maintain.

Right now `ShareStateCollector` pulls `shareView.binding` as a `ContactItemBinding` and reads `shareTextData` from it to show the updated text from the share state. That binding really comes from `ShareTextFragment`, which is built with `R.layout.fragment_share_text` and constructs it from the root layout, app bar, data text, data container, options list, send button and toolbar. The type name has nothing to do with that layout, so it misleads anyone tracing the code. The same confusion shows up elsewhere: the row binding inside `DataItemBinder` is called `ContactItemRowBinding`.

This is a pure rename and should not change behavior. I am retyping the import and the local variable in the collector, and I am keeping the field accesses such as `shareTextData` as they are. Every other user of the binding has to move in the same step or the build breaks. That includes `ShareTextView`, `ShareTextMenuListener`, the fragment's constructor call, and the stale comment in `DataItemBinder`. I need to check that other references to the binding class are updated too. There is no new logic to test. A successful compile plus a check that the share screen still updates its text is enough.